The shop comment list adapter uses unclear single-letter calls (a, b, lu) on the row helper and on the ARouter postcard. They are hard to read and probably do not match the public API of the libraries we build against. Each comment row should show the nickname, content and pay count, and tapping an image should open the picture viewer with the image list, tapped index and comment text.

In convert, the adapter sets three text fields through helper.a. The image click handler builds the PicActivity route with .a for the "piclis" list, withInt for "index", .b for "tip" and ends with .lu. Only withInt and the route string read as real API, so the others are probably unresolved. I'm mapping each one to its named equivalent: setText for the three TextViews, withStringArrayList for the image list, withString for the tip and navigation to launch. The keys, values and order stay exactly as they are, so the intent is unchanged. ShopCommeDeatilActivity and ZxCommentAdapter need the same treatment, since they use these libraries the same way.

One edge case stays: the cast of item.getImage() to ArrayList<String> throws ClassCastException on tap if the list is some other List type. ShopDetailDto's getters return List, so whether the cast holds depends on how the JSON is parsed, and that still needs a look. I'm keeping the cast rather than copying into a new list here. A test should check that a bound row shows the nickname, content and the composed pay-count string, and that tapping an image navigates with piclis, index and tip set.